In LifecycleObserverBinding's event handler, the local variable holding Lifecycle.Event.ON_DESTROY has a meaningless name, event2. It sits next to clearly named locals like upEvent and downEvent, so the up/destroy/down branching is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

The handler works out upEvent from the bound state's ordinal, then checks the incoming event three ways. If it equals upEvent, the observer wrapper is added to the list and the runnable runs. If it equals ON_DESTROY, the wrapper is removed from the registry. Otherwise it works out downEvent, and on a match the wrapper is removed from the list and the runnable runs. The ON_DESTROY value lives in a local called event2. That local is used twice: in the destroy comparison, and as the fallback inside the downEvent ternary when the ordinal is 2. Because of the generic name, a reader has to trace back to the assignment to see that the created state's down event is ON_DESTROY.

I'm renaming it to destroyEvent, to match upEvent and downEvent. Both uses need updating. I'm keeping it as a local rather than inlining Lifecycle.Event.ON_DESTROY, so the ternary stays readable. This is a rename only, and existing tests should pass unchanged. Any other unclear locals in the method, like ordinal2, still need a look.